The version-check code gives misleading names to the version string fetched from the server. It calls it "hostVersion", and other version-check and update-dialog code has similar confusing names. Rename these so the server-reported version, raw response and update-dialog text are clearly named, with no change in behaviour.

In LeadPageActivity's version check, the version parsed from the server response is stored as hostVersion and hostVersionf. The locally stored value from prefs, which defaults to "1.23", is version and versionf. "Host" suggests the device rather than the network. So the comparison that decides whether to post a message with arg1 set to 5 reads the wrong way round. I'm renaming the pair to netVersion and netVersionf and keeping the empty check, the Float.parseFloat calls and the showUpdate && net > local condition as they are. The existing println still labels the local value as "hostVersion". I'm leaving that output text alone for now, though it probably deserves a look.

The related files get the same treatment. In VersionCheckThread, resultStringMap becomes json, and the redundant assignment of showResult to false before it is set from the argument goes away. In the update handlers, the content string and its TextView stop being called "context", which clashes with Android's Context. These are pure renames, so a test only needs to show that an update prompt still appears when the server version is higher than the local one and not otherwise.